In M16, opening a 竞彩足球 bet's scheme details in BettingSchemes lists each match by its teams, but a match that has already finished shows no result. A user who looks at a past ticket should see that the game is over and what the score was, the same way the live-results screen shows it. Today only upcoming matches are covered, so a finished match's row could show no result at all and nothing would catch it. The scheme view should mark finished matches as done (完) and show their host–guest score. A bet that mixes one finished match with one open match should still show both rows, its play name, 2串1 and the amount.

The test currently takes two open matches from Lottery.getMatchs(72, 0), places a 2串1 bet on them through Lottery.newBuy, opens the scheme, waits until scheme_listView has two children, and checks that the first row's record_team text contains the first match's HostName and GuestName. That only proves the names of upcoming matches come through. The row for a match that is already played, which should carry a finished marker and the score, has no coverage. That is the gap: the scheme row has to show the result for a finished match as well.

To get a finished match I use the live-results feed, Matchs.liveBetradar, asking for yesterday's matches. The date argument looks like an int built from the epoch day times 1000 plus 1. That encoding is unclear to me and I need to check it against how the live-score screen calls the same endpoint. I take the first entry as the played match and pair it with the second open match from getMatchs, so the ticket mixes a finished match and an open one. I could have looked for a finished match inside getMatchs, but that list probably only returns matches still open for betting, so the results feed is the natural source. The pick helper has to work on a results entry too. Since it is called on played, I should confirm it reads fields present in both shapes.

For the assertion, the first row should hold the played match's HostTeamName, the marker 完, and the score built from ScoreCurrentHostTeam and ScoreCurrentGuestTeam joined by a hyphen. The results entry names the team HostTeamName rather than HostName, so the check uses that field. I don't check the guest name here because the score and the finished marker pin the row well enough. The checks on 竞彩足球, 2串1 and 8.0, and the two-row wait, stay as they are, and the test is renamed to mention scores. An edge case is a day with no matches yesterday, where getJSONObject(0) would throw. The test environment's data probably always has some, but I should keep it in mind.

On the app side, the scheme details list row probably has to look up each match's status and score and render 完 plus the score when the match is over. That change lives in the adapter or activity that fills record_team, and it is where the real work is. Open matches must keep rendering as before. The test pins down the finished case by checking the host name, 完 and the exact score string, and it keeps the open match in the same ticket so the list still has two rows.